The news item bean still carries a top-level url field and reads the url back on both the item and one of its nested types, yet nothing should rely on these values. Drop the dead url data so the model reflects what is actually used.

Today NewsItemBean declares a private url field next to digest and imgsrc, with a getUrl accessor. A nested class further down also exposes getUrl alongside its setUrl. Because the bean implements IGsonBean, a url key in the JSON fills the top-level field, but as far as I can tell nobody needs to read it back. I want to remove the top-level field and both getters. I would rather do that than keep them as harmless leftovers, because they suggest a link that callers might start trusting.

The nested class keeps setUrl, so its own url field stays. Only its read accessor goes. Before removing anything, I need to search the project for getUrl on either type, including any IPatchBean merge logic that might copy url. Gson will then simply ignore a url key in the payload. A test should confirm that parsing a news item that contains url still succeeds.